Test isolation is uneven. The shared test reset wipes products, EPCs and orders, but it leaves companies, users and config params in place. ServerJobsTest has to clear those tables itself, and any other test that forgets to do so can see rows left by an earlier test. Every test should start from a fully empty local database through the common reset.

Today TestSupport.reset() clears data through DaoManager helpers. It calls deleteAll on products, deleteAllProduct on EPC and local EPC, and it passes empty DTO arrays to saveOrUpdate for purchase and sale orders and items. That last call probably only works as a clear because of how those helpers sync. Company, User and ConfigParam are not covered at all, which is why ServerJobsTest has its own clear(...) helper with the comment "Empties the tables reset() keeps" and calls it in setUp. This setup leaves test isolation up to each test class.

I'll have reset() open the default Realm and delete every row of each entity class: Company, ConfigParam, Product, ProductEPC, ProductEPCLocal, PurchaseItem, PurchaseOrder, SaleItem, SaleOrder and User. I'll close the Realm afterwards. Doing this straight against Realm instead of through the DAO helpers avoids depending on side effects of saveOrUpdate. Then ServerJobsTest can drop clear(), its call in setUp, and the unused imports for Company, User and RealmObject. Its existing tests should still pass. If any of them relied on leftover users or config, they will need explicit setup. The list has to be kept in step when new entities are added.